On the carpool suggest-time screen, the success or error toast after submitting a suggestion keeps reappearing. Any later state update, such as editing the origin or destination field or the submit button being re-enabled, shows the same toast again while the last submit result is still held in state. The toast should appear once per submit outcome. Also, the screen's own updates to the two text fields should not be treated as user edits, so they do not trigger extra state updates.

The observer in CarpoolSuggestTimeScreen redraws the whole screen on every emission from suggestViewModel, as its comment says. For the two edit texts it calls setText and then stores the value in tag, and it switches on suggestState to show loading or a toast. Because suggestState stays as ErrorState or SuccessState until something replaces it, every unrelated emission goes through the same branch and shows the toast again. The text fields make this worse. Probably a text watcher compares the field's text against tag to tell programmatic writes apart from typing. If setText runs before tag is updated, the watcher sees a stale tag, treats the write as user input and pushes another state, which can make the toast reappear once more.

I'll set tag before setText on both fields. Then whatever reads tag during the text-change callback sees the new value. I should still check that the watcher really relies on tag this way.

For the toast, I'll keep a lastSuggestState field on the fragment and compare by reference (!==). A new submit result is probably a new state object, while emissions that only change other fields probably copy the same instance. Equality would be wrong if two results with the same message compare equal, because the second toast would never show. Button loading keeps running on every emission, because that part is idempotent. One edge case is view recreation: the field lives on the fragment, so when only the view is recreated the same instance is skipped. A test should emit one ErrorState, then a second emission with only changed text, and check that one toast appears. It should also check that a new ErrorState instance shows another toast.